The order listeners and dialog callbacks use parameter names like paramShopMyOrderAdapter, paramMyOrderItem and paramView. These names are noisy and hard to read. They should read like hand-written Java, with short names that say what each argument is, so the code is easier to maintain. Behaviour must stay exactly the same.

OrderCancelClickListener stores a ShopMyOrderAdapter and a MyOrderItem from its constructor. Its onClick calls adapter.fragment.presenter.loadGoods with the item's order id. Only the parameter names are poor. The constructor arguments are prefixed with "param" plus the type, and the View in onClick is paramView, which is never used. I'll rename the constructor arguments to adapter and orderItem so they match the fields they set. Because they now shadow the fields, the existing this. qualifiers are what keep the assignments correct, so I keep them. The View becomes view.

This is a naming cleanup, not a restructuring. Folding these small listener classes into lambdas would touch their callers and isn't what's asked. The sibling classes need the same treatment for consistency: OrderTabOne/TwoClickListener, DialogDismissCallback3 and OrderCancelConfirmCallback. In the MaterialDialog callbacks I'll use dialog and which. Nothing observable changes, so no new test is needed beyond checking the build compiles and that cancel still triggers loadGoods for the right order id.